The news list fragment that shows news in a list, and on tablets shows a detail pane beside it, no longer fits the rest of the app. Much of the surrounding code now uses different names: how the app tells a tablet from a phone, the detail fragment's article and its previous and next ids, the result-success check, the category label, and the list adapter. The fragment still uses the old names. It needs to use what the rest of the code now exposes, so that it builds again. Tablet detail, previous/next navigation, analytics labels and the selected-row highlight should keep working.

Right now the fragment calls `deviceType.isTablet` in three places: choosing the first detail to show in `showNewsList`, computing `isPhoneLayout`, and deciding in `showNewsDetail` between a child fragment and a separate activity. Elsewhere the tablet check now goes through `appComponent.isTablet()`; the news detail activity already branches on it for orientation and fragment choice. I'll switch the fragment to `appComponent.isTablet` so both screens agree on the same answer. A separate layout helper would let the list and the activity disagree about two-pane mode.

The previous/next menu handlers find the child detail fragment by the "frag_newsdetail" tag and read `videoDetail.previousId` and `nextId`. The base detail fragment now keeps the loaded item in `article`, with `prev` and `next` fields, and its own menu handlers use those. I'll read `article` from `NewsDetailFragment2`, which probably inherits it from that base class. I still need to confirm that from Kotlin. The rule that only a positive id counts as an existing neighbour stays as it is. So does the order of selecting the row, sending the analytics event with the title, and then replacing the detail. The tag also stays the same, because these lookups depend on the tag that `showNewsDetail` uses when it replaces the child fragment.

Several other calls follow the same renames. The loader result now exposes `isSuccessful`, which the detail loader already uses, so the load callback's `data.isSuccess` becomes `data.isSuccessful`. The `!!` on `data.data` still assumes a successful result always carries data. The category's display text is `name`, not `Label`, and it feeds the tracked view string. The detail is now built with `NewsDetailFragment2.newInstance(newsId, arguments)` instead of the factory, as the activity now does.

`selectNewsId` needs more care. It scans the presenter with `getItem2`, and then calls `getAdsBefore(selectedPosition)` on an `AdapterNews` cast and ignores the result. From the name, that call probably never marked the selection at all. The adapter type the fragment should use is `NewsListAdapter`, with `getItem` and `setSelectedPosition`. So the highlight should now actually follow the selection. When no row matches, `selectedPosition` stays at -1, and I'll pass that through. I need to check that `setSelectedPosition` treats -1 as "nothing selected" and doesn't index with it. The scroll stays guarded by `selectedPosition >= 0`. The hard cast will throw if `NewsAdapterBuilder` builds something other than a `NewsListAdapter`, so I should confirm what it returns.

A few edge cases stay as they are. `showNewsList` reads `elements[0]`, so it still relies on both callers passing a non-empty list. `isPhoneLayout` is still computed once from orientation and the tablet flag and only refreshed when the fragment is recreated. Other files that used the removed factories or the old tablet check need the same updates. The activity already moves to `NewsListFragment2.newInstance` and `NewsDetailFragment2.newInstance`.

Tests should pin down the following. On a tablet, showing the list opens the first news item, or the id from the arguments, in the child pane under "frag_newsdetail". On a phone it starts an activity instead. Previous and next do nothing when the neighbour id is 0 or negative. When the id is positive, they select that row, send the event with the article title, and replace the detail. The tracked view string uses the category's `name`. After `selectNewsId`, the adapter's selected position matches the row whose `newsId` matches, or -1 when none does.